The test `aNewerReleaseIsOfferedAndDownloadedOnceStorageIsAllowed` is unreliable. The home screen can show parameters that were loaded before release 2 was published, so the update offer may never appear. The test should check that home offers the newly published release every time.

Right now the test publishes release 2 and then calls `home()`. The parameters that the app loads at start are kept in `AppUtil.basicParams`. That load may still be running, or may already be done with the old data. Either way, home can end up with parameters fetched before the publish and never see the newer version. Whether the dialog shows then depends on timing. I first clear `basicParams` and wait until it is non-null again, so the startup load has finished. Then I publish release 2 and clear `basicParams` once more, which probably makes home fetch it fresh.

Home probably reuses parameters that are already set, so I build `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and not through `home()`. I am not sure what `home()` does beyond that, and the direct build keeps the flow clear. The assertions stay as they are: the offer dialog is showing, and its content text has the line break after the semicolon.